The shared settings screen offers switches for the member's consents: information, SMS, e-mail, push notifications, "all", and connecting or disconnecting Facebook. Today the handling for these lives only in one program's settings, so every other program would have to write it again to make the switches work. Each flip of any of these switches should update the member's consents and send them at once, the same way in every program. The marketing consent, which differs between programs, and closing the account stay with each program.

SettingsViewModel already covers what every program shares: login state, languages, the points balance, and a protected sendPermission that sends the consents held in the state. The per-switch handlers are in EkoSettingsViewModel. Each one edits the state's permissions through a local change helper and then sends them. Nothing about those handlers is specific to Eko except viber, so other programs would only copy them. The base class also exposes memberUseCase as protected, and that is the only reason Eko's closeAccount could call it directly.

I am moving sendPermissionInfo, sendSMSPermission, sendEmailPermission, sendPushNotification, sendAllPermission, connectWithSocial and disconnectFromSocial into the base class. I am also moving a protected change(edit: Permissions.() -> Unit) there. It returns early when state.permissions is null, so nothing is sent before the consents have loaded. Otherwise it applies the edit to the Permissions object, sets the state with it, and calls sendPermission. I keep change protected so a program can still write its own marketing handler on top of it. The alternative would be an abstract hook per switch, but that would bring back the duplication. The social handlers only act when the domain is "facebook". Any other domain leaves the consents as they are, but change still sets the state and sends them.

Because change now receives the base Permissions type, Eko's sendMarketingPermission can no longer set viber directly. It has to cast to EkoPermissions. I am making memberUseCase private in the base class, so Eko injects its own copy. Eko's closeAccount is being reworked to confirm the closure with an OTP sent to the member's mobile. One thing to check: Eko's old sendAllPermission also set viber, and the shared one does not. Eko probably needs to override sendAllPermission to keep that behaviour. The srb presenter's sendAllPermission becomes an override, and its webViewScrolledDown now takes a nullable type. The class doc also needs updating.

A test should check the following. Each switch updates the matching field in the state and triggers one send. "All" sets info, sms, email, adverts and push together. A non-facebook domain leaves facebook unchanged. When permissions are null, neither the state changes nor anything is sent.